When page extraction fails partway, whether because the source URI is missing or because the exporter throws, the output file that was already created stays behind, and its stream stays open. A failed extraction should leave no partial or empty output file and no open handle.

Today ExtractPagesJob creates the output file first, then calls uriProvider()!! and extractor.exportPages. If either of those throws, control jumps to the outer catch. That skips the later output.stream.close() and any deletion, so the stream leaks and an orphan "extracted" file is left in storage. The non-throwing path already closes the stream before it reports or deletes, so only the exception path is missing cleanup.

I'll wrap just the source lookup, listener creation and export in an inner try. On any exception it closes output.stream, deletes output.info.file, and rethrows, so the outer catch still turns the error into the same failure result as before. A finally block won't fit, because the success path needs the stream closed but the file kept. Tests should cover a null uriProvider and a throwing exporter, and check that no output file remains and a failure Triple comes back.